The Sprint feature-phone invite-contact screen still refers to its support libraries through short, unclear package and method names (g.i.e, i.a.a, i.k.f.a, l.d.x, u.a, and calls like c, g, a, b) rather than the real AndroidX, libphonenumber, RxJava and Timber APIs. That makes the activity hard to read, hard to keep consistent with the other activities being moved to the real library names, and probably unable to build against the actual libraries. The screen should use the standard library classes and methods, keep its behaviour (loading members, provisioning a contact, cleanup on destroy), and log at sensible levels.

Right now the activity imports ContextCompat, AlertDialog and PhoneNumberUtil from unclear short packages, keeps its subscriptions in a CompositeDisposable from l.d.x, and logs through Timber under u.a. It adds the provisioning subscription and the member-loading subscription with disposables.c, tears everything down in onDestroy with disposables.g, logs "initList" with Timber.tag(TAG).a, and reports member-load failures through Timber.d.b. Those names say nothing about intent, and the neighbouring activities (RegisterDeviceActivity, SprintUpsellFamilyActivity, SprintMsisdnActivity) are moving to com.google.i18n.phonenumbers, io.reactivex.disposables and timber.log at the same time, so this one has to match.

I map each call to the real API by what it does: c on a CompositeDisposable becomes add, g becomes dispose, which is what onDestroy wants because any late add after disposal is disposed right away rather than leaking. For logging I pick levels by meaning: "initList" is a trace message, so Timber.tag(TAG).d; the member-load failure is an error path that also shows an error dialog, so Timber.e with the same format string and mapped error type. I keep the behaviour otherwise untouched: setLoading(false, null) and showErrorDialog still follow the log call, and the adapter and RecyclerView setup stays as is. I only rename what I can map confidently; the dialog builder fields (o, A, m, z) and the single-letter Rx operators (b, a) on the presenter's streams still need a look, and I leave them for now rather than guess at their real names in this pass.

Other files have to follow the same mapping so the whole module builds against one set of libraries. A test should confirm the activity compiles against the real libraries, that onDestroy disposes the subscriptions started in list setup and in the provisioning dialog, and that a failing getClientMembers turns off loading and shows the mapped error dialog.